In the magnetic model's field computation, the trigonometry fields are named backwards. `latRad`, `sinLat` and `cosLat` actually hold values derived from the longitude argument, and `lonRad`, `sinLon`, `cosLon` and the squared terms hold values derived from latitude. A comment even has to warn readers about the swap. This makes the geodetic-to-geocentric conversion hard to check against the standard formulas, and the public fields are misleading for anyone who reads them. The names should match their contents, and the computed field values must stay exactly the same.

Right now the method converts `longitude` into `latRad` and `latitude` into `lonRad`. It then takes the sine and cosine of each under the matching misleading name. `sinLat` and `cosLat` therefore carry sin and cos of longitude, and they seed `sinMultiples[1]` and `cosMultiples[1]` for the sin(mλ) and cos(mλ) recurrence. `sinLon`, `cosLon`, `sinLonSquared` and `cosLonSquared` carry latitude terms and drive the ellipsoid block: `radiusAtLat`, `eTerm`, `dSquared`, `rootDiff` and `ratioF`. The math is right, but every name says the opposite of what it holds. The only clue is a comment admitting it.

The real problem is readability and trust. Anyone comparing `radiusAtLat = sqrt(a² − (a²−b²)·sin²φ)` with a reference sees `sinLonSquared` where sin²φ belongs and has to stop and work out whether it is a bug. Because these fields are public, anything that reads `sinLat` or `cosLon` from outside gets the wrong quantity as far as the name goes.

I want a pure rename that leaves the numbers alone. `lonRad` should come from `longitude` and `latRad` from `latitude`. `sinLon`/`cosLon` should feed the multiples arrays, and `sinLat`/`cosLat` plus the squared terms, renamed `sinLatSquared` and `cosLatSquared`, should feed the ellipsoid geometry. The one alternative the code invites is to leave the names and expand the warning comment, or to swap only the input assignments. The first keeps the confusion. The second, done alone, would put longitude into the geodetic formulas and break the results. Every use has to move together so that each expression gets the same value as before. The comment should be rewritten to match the corrected naming rather than removed, since it still documents which quantity feeds which stage.

The main risk is code later in this method, or elsewhere in the class, that reads `sinLat`, `cosLat`, `sinLon` or `cosLon` directly and relies on the old meaning. One example would be a final rotation or declination step that uses `cosLon` expecting a latitude cosine. Any such use would silently change meaning after the rename. I need to scan the rest of the file for each of these identifiers and for `latRad`/`lonRad` and swap them consistently. The cache guard compares `latitude` against `cachedC`, and latitude is indeed what the ellipsoid block depends on, so it stays correct. Dropping `sinLonSquared` and `cosLonSquared` removes public fields, so I should also check that nothing else in the project references them. If something does, it needs updating in the same change.

Edge cases are where the swap used to be easy to hide. At the equator, latitude 0 gives sinLat 0 and cosLat 1. With altitude 0, the comment's stated values should still come out: eTerm 0, sinOffset 1, radiusNorm 6378.137, ratioE 1, ratioF 0. At a pole, cosLat is 0, which zeroes ratioF and makes eTerm ±1. A point with latitude ≠ longitude, for example 30° and 100°, is what actually separates a correct rename from an accidental swap. If latitude equalled longitude, both versions would agree.

A test should check that the output field components are bit-for-bit identical before and after for several asymmetric positions and altitudes, and that the equatorial case reproduces the values documented in the comment. It should also check that after the call `sinLat` equals sin of the latitude input and `sinLon` equals sin of the longitude input, so the names cannot drift again.